ResumeDialogFragment talks to its base class through members with unclear short names: L, m(), g_3, y(), x(), j_2, w0(false, false), c0, g0, and i() on the target fragment. They do not match the public Fragment and DialogFragment API. The class is hard to read, hard to maintain, and tied to names that are not part of the documented library surface. I want it written against the standard lifecycle and accessor methods, like the other dialogs in the app. Its visible behaviour must stay exactly the same: the title, the message, both buttons, the result it delivers, that it is not cancelable, and the back-key handling.

Today the class already extends DialogFragment, but almost every call into the framework goes through an unclear member. L(Bundle) is overridden where onCreate belongs. The context comes from m(), the arguments bundle is read from a field g_3, and the target fragment comes from y(). Strings are resolved with x(resId), and the request code is read from a field j_2. Both buttons close the dialog with w0(false, false). Cancelability is set by assigning false to a field c0, and the existing dialog is reached through a field g0. In the key listener, the hosting activity is fetched with i() on the target fragment.

None of these names are part of the documented fragment API. A reader cannot tell what they do without guessing, and the override named L probably does not act as onCreate at all against the standard androidx library. That would leave context, the three strings and targetFragment unset. Sibling dialogs (DirectoryPickerDialog, DeleteConfirmDialog, DeleteProgressDialog) are moving to the public names at the same time, so this class should match them.

The fix is a one-to-one mapping onto the public API:
- L becomes onCreate, m() becomes getContext(), and g_3 becomes getArguments(). I keep the null check so that with no arguments the three strings stay empty and the message still builds.
- y() becomes getTargetFragment(), j_2 becomes getTargetRequestCode(), and x(...) becomes getString(...).
- w0(false, false) becomes dismiss(), which is probably the plain, non-state-loss dismissal those flags stood for.
- Assigning c0 becomes setCancelable(false). I keep the separate getDialog() null check, because on first creation the dialog does not exist yet and only the flag applies.
- i() becomes getActivity().

I considered moving off getTargetFragment and onActivityResult to the Fragment Result API, since that pattern is deprecated. But that would change the contract with the caller, which reads the boolean extra rather than the result code. This is a naming cleanup, so I keep the target-fragment path as it is.

Several edge cases have to keep their current meaning:
- targetFragment can be null. Both button handlers and the back-key path already guard for that, and the guards stay.
- Both buttons report RESULT_OK, and only the KEY_RESUME_PLAYBACK_POSITION extra tells the choices apart. That stays.
- The result is still delivered before dismiss(), so the target has handled the choice by the time the dialog goes away.
- getString needs an attached fragment. onCreateDialog only runs while the fragment is attached, so resolving strings there is fine.
- The back key still finishes the target's activity instead of just closing the dialog.

Beyond this file, the sibling dialogs need the same treatment, including their androidx imports. Callers that show this dialog and set its target fragment probably need a check too, so the request code still lines up with what they expect.

A test should pin down the behaviour. With arguments supplied, the message shows the video name, position and duration in the existing format. With no arguments it still builds without crashing. Tapping Resume delivers onActivityResult to the target with the target request code, RESULT_OK and the extra set to true, then dismisses. Tapping No delivers RESULT_OK with its own boolean extra and dismisses. Touching outside the dialog does not cancel it, and the back key finishes the hosting activity.